The view-model factories in the retail DI package implement a raw interface called c_2 and hold their dependencies as c_2<...>. After building a model, they pass it to k_2.g. It is unclear what these types and calls mean, and the raw interface means a factory does not declare which view model it produces.

These factories, starting with the booking checkout one, should be written against the standard dependency-injection framework types. Each factory should be typed by the view model it builds, and the post-creation check should clearly say what it enforces. This keeps the factories readable and type-checked, and consistent with the other feature modules.

RetailUIModule_ProvideBookingCheckoutViewModelFactory currently implements the raw interface c_2. It stores three c_2 providers: one for Fragment, one for GetBookingPolicyLink and one for MakeABooking. The static provideBookingCheckoutViewModel delegates to RetailUIModule.INSTANCE, passes the result to k_2.g and then returns it. The class comment already says it caches nothing, so each get() goes back to the module. The problem is that c_2 and k_2.g have unclear names and unclear meaning. Because the interface is raw, the class does not state that it yields a BookingCheckoutViewModel. Anyone reading the file has to guess what the call on the model is for.

I will make the class implement Factory<BookingCheckoutViewModel> and retype the three fields, the constructor and create() to use dagger.internal.Provider. I will replace k_2.g with Preconditions.checkNotNullFromProvides and update the comment that names it. I could instead rename or wrap the existing helpers in place, but that would leave this file out of step with its siblings. The MyBookings, WhatsOn, YourPreferences and ProductFeatures full-screen factories are being moved to exactly these types. Using the framework's own names keeps every factory uniform and lets the compiler check the type parameter.

Edge cases: I am assuming k_2.g was a null check on a value from a provides method. checkNotNullFromProvides throws when the module returns null, so behaviour should stay the same, but I still need to confirm what k_2.g actually did. The get() body between the constructor and the static method still needs a look. Its return type must be BookingCheckoutViewModel to satisfy Factory<T>, and it should unwrap the three providers with get(). The constructor and create() signatures change their parameter types. That means whatever component code calls create() has to pass dagger.internal.Provider instances, and those call sites need checking. Other factories elsewhere that still implement c_2 probably need the same treatment.

A test should check that get() returns the instance RetailUIModule produces for the given fragment and use cases. It should also check that each get() call asks the module again instead of reusing a cached model. Finally, it should check that a null result from the module fails at the checkNotNullFromProvides call rather than being handed to the caller.